The Robolectric screen tests still carry imports they no longer use, left over from older dialog handling and runtime access. Examples are Dialog, ProgressDialog, TextView, Robolectric and RuntimeEnvironment. The tests should import only what they use, so the files read cleanly and stop drawing unused-import warnings.

The transfers test (issue 6) imports android.app.Dialog, android.app.ProgressDialog, android.widget.TextView, org.robolectric.Robolectric and org.robolectric.RuntimeEnvironment. It probably refers to none of them any more, now that dialogs are reached through ShadowDialog and the shared TestBank helpers. The same leftovers sit in the sibling screen tests for BPJS, top-up, cash withdrawal, trains and others. So I plan one pass over all of them instead of only this file. I am not rewriting the tests themselves, because the only problem is the dead imports.

The risk is dropping something a file still uses. For each file I'll check that the class body has no reference to the name before removing it. I'll keep AlertDialog, DialogInterface, EditText, ListView, Looper and ShadowDialog here, since those are still in use. Where a sibling test still calls RuntimeEnvironment, its import stays. No test behaviour should change. The check is that the test sources compile cleanly and every test passes as before.